The central service still writes its debug messages through the old file logger, while the rest of the app is moving to one shared debug logger. Its start and destroy messages should go through that shared logger too, so all diagnostic output follows the same on/off switch.

Right now `CentralService` calls `FileLogger.logDebug` twice. The first is in `onStartCommand`, before `startForegroundNotification()`. The second is in `onDestroy`, after `super.onDestroy()`. The other call sites, such as `AlarmManagerReceiver`, are moving to `DebugLog.debug` from the app's utilities package. The journey module's `DebugLog` writes only while `isLogEnable` is set in its config. I expect the app's own `DebugLog` has a similar gate, but I still need to check that rather than assume it. I'll swap the import and both calls, keeping the "CentralService" tag and the message texts as they are. The foreground call stays ahead of the journey setup in `onStartCommand`, so the service is still already in the foreground if the journey setup stops it or fails.

Another option is to leave `FileLogger` in place and add a gate inside it. But the wider change consolidates on `DebugLog`, and keeping two loggers would split the output. Once every caller has moved, `FileLogger` is probably unused. I'll search for any remaining references before deleting it, so the build doesn't break. A test should check two things. With logging disabled, starting or destroying the service emits nothing under the "CentralService" tag. With logging enabled, both messages appear at debug level.